Pu_isDev() queries the dev-tool config provider and never closes the cursor it gets back. The plist check worker likewise never closes the HTTP response in one of its callbacks. Both leak resources every time they run. Each cursor and response should be released once it has been read, and the boot tests should prove the dev-mode cursor is actually closed.

Pu_isDev() reads the plugin_update_dev row through a content-provider query, inspects the cursor, and returns without closing it. I'll add a close after the cursor is read. The fix itself is one line. The harder part is proving it in BootTest. The devTool helper currently sets up the real ConfigProvider through Robolectric.setupContentProvider and just chains rows.putAll(rows). That gives back whatever putAll returns, so the test can't reach the provider or anything it handed out. I'll add a small subclass, DevTool, that overrides query, calls super, and records each returned cursor in a list. The helper will register that subclass under the same authority and return the provider via also, so tests can still seed rows. Recording at the provider level is better than trying to intercept the ContentResolver, because it captures exactly the cursor the caller received.

In the dev-mode test I'll keep the provider and, after assertTrue(Pu_isDev()), assert that cursors.single() is closed. This also pins down that exactly one query happens. The non-null assertion inside query is fine here because the base provider should return a cursor for a registered authority. In the plist worker, the response is closed in a finally block, so it is released on the error path as well as on success.